The group chat screen calls the backend with a server host typed directly into the code. This affects at least the user-ID lookup when tapping another member and the group member list request. Other screens do the same, and some of them point at a different host. Moving to another server, or testing against one, means hunting down literal URLs file by file. All requests should take their host from the app's single shared server setting, so that changing it in one place updates every screen.

In the group chat activity, two `loadData` calls build their URLs from a full literal that includes scheme and host. One is in the member-click handler, case 1, which fetches a user's UserId when the tapped user is not the current user. The other is in `getGroupMembersLists`, which only runs for `ChatPattern.GROUP_CHAT`. Other activities and fragments hard-code the same kind of host, and not all of them agree on which host. That is the real problem: there is no single source of truth. The project already has `ConstantAdresses.SERVER_ADDRESS` in `com.dorroro.xyx.utils`, so I'll build each URL by concatenating that constant with the existing path. Each path stays exactly as it is, starting with `/XApp/public/index.php/...`. In this file I'll use the fully qualified class name so I don't have to touch the import block. While editing I'm also declaring an `mListChatActivitySwitchPopupWindow` field, which the rest of the class will use.

Concatenation only works if `SERVER_ADDRESS` includes the scheme and has no trailing slash. Otherwise URLs come out with a double slash or no protocol, so I need to confirm how it's defined. The same replacement has to be made across the other screens that still embed a literal host: recommend-group, personal info and home pages, star map, ranking, and notice list. A grep for remaining literal hosts should come back empty. A test should assert that the URLs passed to `loadData` for these two calls equal `SERVER_ADDRESS` plus the unchanged path. That pins both the host source and the path.